The settings change handler is hard to read and review. Its constructor takes a parameter called `i`. The single argument to `invoke` is `obj`, the shared Unit result is `rVar`, and the LazyColumn scopes are `jVar` and `jVar2`. The comments even refer to "obj". Anyone checking which preference a case writes, or why case 1 adds entries in a fixed order, has to decode these names first. The code should use names that say what each value is, and sibling callback classes should follow the same convention. Behaviour must stay exactly the same.

SettingsChangeHandler is a single Function1 that switches on `caseIndex`. The constructor stores that index from a parameter named `i`, and `invoke` receives one `Object obj`. Cases 0 and 1 cast it to the LazyColumn receiver `A.j` and add composable items through `A.x_2.n`. Cases 2 and 4 to 19 cast it to Boolean and write one preference each. Cases 3, 22 and the default case read a Number. Case 23 reads a Float and truncates it. Every branch returns `Unit.INSTANCE`, which is held in a local called `rVar`. None of these names tell a reader anything, and the explanatory comments have to mention `obj` to make sense.

The cause is only naming, so the fix is a rename. The constructor parameter becomes `caseIndex`, matching the field it fills. The `invoke` argument becomes `value`, since its type varies by case and no single domain name fits all of them. `rVar` becomes `unit`. The two scope locals become `listScope` and `sectionsScope`, which separates the single-item list in case 0 from the six-entry list in case 1. I also update the comments that say "obj" so they match the new name.

I considered going further, for example splitting the switch into one lambda per preference or renaming the `A.j` and `A.x_2` types. Both would touch the callers and other files, and the goal here is readability without any risk to behaviour. The existing per-case locals such as `intValue`, `booleanValue` and `badgeVisible` already read well, so I leave them alone.

Only parameter and local names change, so callers that construct the handler are unaffected. I need to avoid name collisions. No other local in the visible branches is called `value`, but I still need to check the middle of case 21 before settling on that name. Lower-case `unit` does not clash with the `Unit` type. The string passed to `checkNotNullParameter` stays "$this$LazyColumn", because it is a runtime message and not a variable name. The casts, the order of the six `A.x_2.n` calls, the `ComposableLambdaImpl` keys and the `SettingsScreenKt` indices 2 to 7 all stay exactly as they are.

The sibling classes get the same treatment so the convention holds across them. In UriFileHandler the argument is already cast to a `Uri`, and a local named `value` already exists there, so that argument becomes `uriArg`. SettingsContentRestart and InfoCardRestart take a composer and an Integer, which become `composerArg` and `changed`. Their stored constructor parameters become `changedFlags` and, in SettingsContentRestart, `caseIndex`. SettingsContentRestart still passes `changedFlags` before `caseIndex`, the reverse of its field order, and its existing comment already explains that.

Tests should show that behaviour is unchanged. Case 0 with a null argument still fails in the null check before any item is added. Case 1 still adds six entries in the same order. Each Boolean case writes its own preference. Case 3 stores the mode and pushes the derived visibility into `badgeState`. Case 20 with true also sets `useShizuku` to false. Case 23 with 4.9f sets the history limit to 4. The default case saves the interval and then either reschedules or cancels, depending on `autoSync`.